The account request's callback reports completion before it delivers the account: the caller's onCompleted can arrive ahead of its onNext. On the error path the caller is never told the request finished. Callers need the account first, then completion, on both paths.

In this request, the subscriber's onCompleted calls super.onCompleted and then immediately forwards resultCall.onCompleted. But the caller's onNext(mAccount) is not sent synchronously. It sits inside a posted Runnable that runs only after the flag chain has answered. So the subscriber can finish, and tell the caller it is done, before the account is ever handed over. A caller that tears down its loading state or reads its data in onCompleted sees nothing. On failure, the onError path calls resultCall.onError and stops. The subscriber's own onCompleted is probably not invoked after an error, so the caller never gets a completion signal there either.

Ordering the forward inside onCompleted cannot fix this, because the onNext is deferred. Instead I will send resultCall.onCompleted inside the same Runnable, right after onNext. I will also send it right after onError, under the existing null check. The subscriber's onCompleted keeps calling super.onCompleted but no longer forwards, so the caller gets exactly one completion. I will rewrite the comment so it describes only onStart forwarding and the new completion points. A test should check that onNext comes before onCompleted on success, that onError is followed by onCompleted, and that onCompleted is never sent twice.